The shared click and callback handler talks to the Kotlin runtime and AndroidX through short, unclear names: a base class and interface whose meaning is hidden, an `h` entry point, a unit value read from an odd holder, and calls like `X.b()` or `X(x(), …)`. It also still reads `MainActivity` price fields that have since been renamed, and its fallback error path goes through a helper that hides what actually fails. I want this handler written against the real Kotlin function types and the plain AndroidX and MainActivity APIs, with the same behaviour for every kind. Failures for unknown kinds should give a clear, descriptive exception.

Right now `ActionHandler` extends `f_2` and implements `l_2`, with its work in `h(Object)`, which returns `hc.f_2.a` as its unit value. One object serves many jobs picked by `kind`, and `target` is cast to whatever each branch needs. Nearly every collaborator is reached through a name that says nothing. The back press on the language screen goes through `X.b()` on a `j_2`. The frame sheet is shown with `X(mainActivity.x(), …)`. The thumbnail listener is an `rc.a_2` called with `l()`. The empty-list fallback is `p_2.Q`, and the range substring is `yc.l_2.l0`. Anyone reading a branch has to guess what each call does, and that is where mistakes creep in.

The other files in this group are being moved onto `Lambda` plus `Function1` with `invoke`, and onto `Unit.INSTANCE`. `FeedbackLambda` and `RatingStarListener` are examples. So I'll do the same here: extend `Lambda`, implement `Function1`, and rename `h` to `invoke`. I'll also add `View.OnClickListener`. That means I still need to check that the click entry point really matches `onClick(View)`. Each remaining call gets its real name: `getOnBackPressedDispatcher().onBackPressed()`, `show(getSupportFragmentManager(), "FrameBottomSheet")`, `setValue` on the store's holder, `CollectionsKt.emptyList()`, `StringsKt.substring`, and a `Function0` invoked with `invoke()`. `TaggedRunnable` replaces `androidx.activity.b_2`, and the imports for `AdUnit` and `ActivityRef` move to their current packages.

`MainActivity` no longer has `pricePremium` or `pricePremiumValue`. It has `priceSale` and `basePrice`, now `@JvmField` alongside `currencyCode`, so Java code can read them directly. The sheet branch should take its string from `priceSale` and compute the original price as `basePrice * 2`. The null check still uses the message "pricePremium", and I'll leave that text alone. The thumbnail branch should read `itemLongClickListener` from `ThumbnailAdapter` rather than `clickListener`. Before I trust that this is the same callback under a new name, I need to look at the adapter.

For case 14 I could keep routing through `ViewModelHelper.concat`, but a plain `StringBuilder` that appends the target and then the line says exactly what happens. The order has to stay target first.

The default branch of `onError` currently calls `ViewModelHelper.fail(this.target)` and then `throw null`, so it never returns normally but gives no useful message. I'll throw an `IllegalStateException` whose message names the kind and the target. That is clearer than keeping the helper, and it still never returns normally.

Case 1 must keep its odd shape. A null throwable is not forwarded, but the path entry is removed either way. Whether `setValue` has a threading requirement that the old `k` call lacked is worth a check. Case 5 must still copy into a new `ArrayList`, because `putParcelableArrayListExtra` needs one, and that holds even when the list is null and falls back to an empty list. Case 12 must still print "(this Collection)" when the element is the `AbstractCollection` itself. Case 4 keeps its null check on the listener. Kinds that fall into the `invoke` default still go to `onError` with a cast to `Throwable`. Apart from 1 and 16, they now end in the new exception.

Tests should pin down the following:
- `invoke` returns `Unit.INSTANCE` for the unit-returning kinds.
- Case 14 returns the target followed by the line.
- Case 15 returns the substring covered by the given `IntRange`.
- Case 5 puts an empty list under "selectedImages" when given null.
- The frame sheet is shown under the tag "FrameBottomSheet", with twice `basePrice` formatted as the original price.
- `onError` with an unhandled kind throws `IllegalStateException` naming that kind.